Across the menu and level-selection screens, the local Intent variables are named after destinations they do not open. In the two-player level picker, each of the ten branches builds an Intent called moveTo_vsComputerActivity even though it starts two_players. Other screens do the same thing: a help Intent is named for two-players, a media Intent is named for help, and the Intent that opens options from the main screen is also named for help. Anyone reading or changing the navigation gets misled. The names should match the activity each Intent actually starts, and behaviour should stay exactly as it is now.

In twoplayer_levels, the touch handling checks levelboard[1][1] through levelboard[1][10]. When a cell is marked 1, that branch builds an Intent aimed at two_players.class, puts the level number 1–10 under the "gam" extra, starts the activity, calls finish(), and resets the cell to 0. All ten branches call the local moveTo_vsComputerActivity. That name is wrong here, because nothing on this screen opens a vs-computer activity. It was probably carried over from similar code when the screen was written, and it was never updated.

The fix is a rename. Each branch gets moveTo_twoPlayersActivity, which names the class the Intent targets, and the moveTo_<Destination>Activity pattern stays as it is. Each variable is declared inside its own if block, so the same name can appear in all ten branches with no clash, just like the old name did. I'm keeping the ten separate blocks. Folding them into a loop over the level index would remove the duplication, but it would change control flow and add risk to something meant to be purely cosmetic. The level-10 branch has no spaces around its "=" sign. I'll leave that alone so the edit stays a rename and nothing more.

Other screens have the same problem, so I'll fix them together. In two_players, the Intent that opens popup_complete with the "clevel", "levelposition", "whostrts" and "comporhum" extras is also called moveTo_vsComputerActivity, in more than one place. It becomes moveTo_popupCompleteActivity. It is declared final and captured by the delayed Runnable that calls startActivity, so the reference inside that Runnable has to be renamed as well, or it won't compile. In options, the help, media and credits Intents are currently named for two-players, help and About, and they become moveTo_helpActivity, moveTo_mediaActivity and moveTo_creditsActivity. In MainActivity, the Intent that opens options becomes moveTo_optionsActivity. In options, the names shift down one slot, so the new help name is the old media name. Because each variable lives in its own block this does not collide, but I'll rename carefully so that no reference ends up pointing at the wrong block's variable.

Edge cases are limited, since this is only about local identifiers. What I need to check is that every use inside a block is renamed together with its declaration, including the startActivity calls and the captures inside anonymous classes. The extras keys "gam", "clevel", "levelposition", "whostrts" and "comporhum" stay the same, the target classes stay the same, and so does the ordering of finish() and the board reset. The receiving activities probably read these keys, so none of the string literals change.

The compiler is the main check here. A missed reference to a renamed local fails the build, so a clean compile shows that every declaration and use was renamed consistently. Beyond that, I'll do a project-wide search for the old names, especially moveTo_vsComputerActivity. Any hits outside the vs-computer code would be more misnamed Intents to look at.

For testing, behaviour must not change. Tapping level n in the two-player picker should still start two_players with "gam" equal to n for every n from 1 to 10, and the picker should close. Finishing a two-player game should still open popup_complete with "comporhum" equal to 2 after the delay. Each options entry should still open help, media or credits, and the main-menu entry should still open options. An instrumented test that captures the launched Intents and checks their component and extras would lock this in.